Request failures in the learning API sometimes never reach the screen. When the underlying exception has no message, the error callback throws instead of reporting, so observers get no error at all. Every error path should report something: the message when there is one, and otherwise a readable description of the exception. Separately, a few loaders (the evaluation report, the timetable, the implementation plan detail and the exam plan) never signal that they have finished. Observers waiting to hide a spinner or end a refresh for those screens stay stuck. They should get a completion signal like the other loaders.

Every `onError` in `LearningApi` follows the same pattern: it calls `liveData.setError(Objects.requireNonNull(result.getException().getMessage()))`. The comment in `loadMyClasses` states the consequence. When the exception carries no message, `requireNonNull` throws, `setError` is never reached, and a `NullPointerException` escapes the callback. Plenty of exceptions have a null message, such as bare timeouts, wrapped causes and some parse failures. In those cases the failure the user most needs to hear about is the one that goes silent. `requireNonNull` here only asserts something the code cannot guarantee.

I want one small private static helper, `messageOf(Throwable)`, that returns `Objects.toString(e.getMessage(), String.valueOf(e))`. Every error callback will call it, including the file download one that uses `response`. I considered an empty string or a fixed fallback text. I prefer the exception's own `toString`, because it keeps at least the class name, and that is far more useful in a log or a toast than nothing. Because it is a single helper, the fourteen call sites stay identical and cannot drift apart. `Objects` is already imported, since the current code uses it.

Two edge cases are worth noting. `Objects.toString` evaluates its default eagerly, so `String.valueOf(e)` runs even when a message exists. That is cheap and harmless. Also, `String.valueOf` tolerates a null argument, but `e.getMessage()` does not, so a null exception would still fail. I'm assuming the HTTP library always attaches an exception to an error response, and that probably deserves a quick check rather than a guard now.

The second problem is completion. Several loaders, such as the two trip ones, already override `onFinish` to call `super.onFinish()` and then `liveData.complete()`. `loadCePingReport`, the `TmsTimetableEntityData` loader, the `ImplementPlanDetail` loader and the `ExamPlan4BaseVOBean` loader do not, so their observers never learn that the request ended. I'll add the same `onFinish` override to each of those four, keeping the `super` call first to match the existing ones. The comment on `loadCePingReport` has to change too. A success with a null payload still posts no data, but observers now hear of an error or of non-null data, and then of completion. I'll also reword the `loadMyClasses` comment to describe the new fallback instead of the throw. The file download callback and the `TrainnerData` loader have no `onFinish` either. I'm leaving them alone here because I don't know whether their consumers expect completion, and they probably warrant a separate look.

Nothing about the success paths changes. `onSuccess` bodies and the null-payload behaviour stay as they are, and so do the existing `onFinish` overrides. Observers that already handle `complete()` for other loaders should handle it for these four without changes, but it's worth confirming that the screens behind them don't treat completion as a second error or data event.

Tests should pin down the following:
- An `onError` with an exception whose message is null results in `setError` being called with that exception's `toString`, and nothing is thrown out of the callback.
- An exception with a message passes that message through unchanged.
- For each of the four loaders, finishing after either success or error calls `complete()` exactly once.
- For `loadCePingReport`, a successful response with a null body produces no data post but still produces completion.